The work-location toggle listener compares and sets view visibility using bare integers, 0 and 8. A doc comment explains them as VISIBLE and GONE. This is hard to read and easy to get wrong. The toggle listeners and related UI code should express visibility through the named Android constants. Behavior stays exactly the same, but the intent should be clear without comments.

Right now WorkLocToggleListener.onClick treats the selected area as open when getVisibility() returns 0. In that case it plays the rotate_up animation on toggleButton and calls setVisibility(8). Otherwise it plays rotate_down and calls setVisibility(0). The class comment has to spell out that 0 means VISIBLE and 8 means GONE, which is a sign the literals aren't self-explanatory. I'll use View.VISIBLE and View.GONE in the comparison and in both setVisibility calls. Those constants hold the same values, so the logic and the animation choice don't change. The comment can then drop the numeric mapping.

The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. The same cleanup belongs in FuncToggleListener, which has its own "0 is VISIBLE" comment, and in MainHideAvatarRunnable, which needs an android.view.View import. Bare Toast duration literals of 1 elsewhere should become Toast.LENGTH_LONG for the same reason. Since it's a pure rename of constants, a test only needs to pin down that clicking toggles between VISIBLE and GONE with the matching rotation.